The flowers category tab in DownloadTabClickListener2 builds its grid adapter through `ClubAdapter`, while other tab listeners use PhotoClubActivity's `BackgroundAdapter`. The inner adapter is now referred to as `BackgroundAdapter` across the tab listeners. The flowers tab should construct it under that name so it compiles and behaves like the other tabs.

When the flowers tab is clicked, the listener does three things: it gives `bgRecycler` a fresh five-column `GridLayoutManagerWrapper`, builds an adapter from `BackgroundAssets.flowersIcons`, `flowerPaths`, `flowerDefaults` and "download_previous", then sets and notifies it. The adapter is built with `photoClubActivity.new ClubAdapter(...)`. The zoo, spring and wonders listeners are also moving from `ClubAdapter` to `BackgroundAdapter`, and the wall tab already uses `BackgroundAdapter`. So a leftover `ClubAdapter` reference here probably stops compiling once only `BackgroundAdapter` remains on the activity.

I keep the same argument list and only change the constructed type. The field `backgroundAdapter` presumably already holds that type, but that needs a look. Nothing else in this block needs to change: `notifyDataSetChanged` is already used and the exception handling stays as it is.

A check should confirm two things after a flowers tab click. First, `bgRecycler`'s adapter should be a `BackgroundAdapter` built from the flower icons. Second, `backgroundAdapter` should be that same instance.